The connector listens for system time, date and timezone changes so it can keep the watch clock in sync. It registers that listener once at construction and never unregisters it. After the connector is closed, the listener keeps running and reacting to time changes. The registration is also never restored when the connector is used again. The listener should be active only while the connector is in use: it should be released when the connector is closed and set up again when the connector is reconfigured for a new connection. It must not be registered twice or unregistered when it is not registered.

Today the init path builds an IntentFilter for TIME_SET, DATE_CHANGED and TIMEZONE_CHANGED and calls context.registerReceiver with timeChangedBroadcastReceiver. Nothing keeps a reference to the filter, and nothing tracks whether the receiver is registered. The close path logs, sets disconnectedReason to ACTIVE_CLOSE and tears down the connection, but it never touches the receiver. So a closed connector keeps getting time broadcasts and probably keeps trying to push time to a device that is gone. Because the receiver is unregistered nowhere, the sync path could not restore it after a close even if it tried.

I will keep the receiver and its filter in fields and put registration behind a pair of synchronized helpers with a boolean flag. Register is a no-op if the flag is already set. Unregister is a no-op if it is not. This matters because Android throws IllegalArgumentException when you unregister a receiver that is not registered, and registering the same receiver twice would mean duplicate callbacks. If the receiver was never created, because the init branch that builds it did not run, both helpers return early. I register against core.application rather than the context that is only in scope during init. That way the same Context is used for both register and unregister, and the receiver is tied to the application lifetime rather than to whatever context built it. Init calls the register helper, close calls the unregister helper first, and the auth and user-info update path calls register again. That path may itself call close when auth changes, so the receiver is re-armed after that close. Synchronization covers close and update running on different threads.

Tests should check three things. After close, time broadcasts no longer reach the receiver. Calling close twice does not throw. After close followed by an update, exactly one registration is active.